The form screens (booking, customer, inquiry, general expense and others) pick the toast style by passing bare numbers to setToast: 4 for errors and 1 for success. Nothing at the call site says what these numbers mean. A reader has to look up setToast to tell an error toast from a success toast, and a wrong number would go unnoticed in review. I want every one of these calls to say by name which kind of toast it shows, across all the forms, with exactly the same toasts and messages as today.

In the booking form activity, every network callback calls setToast with a literal first argument. Failures pass 4. This covers the booking fetch, the inquiry fetch used to prefill the form, the booking save and the document upload. It covers a status other than 1, an empty body, an unsuccessful HTTP response and onFailure. Success passes 1: the save's success toast, and the toast shown when the save finishes and the activity returns RESULT_OK. The customer, inquiry and general expense forms follow the same pattern, and so probably do other screens that use the same base class.

The problem is readability, not behavior. The numbers only mean something through setToast's implementation in BaseActivity, which I still need to check. I'll confirm that 4 and 1 are the only values these forms use and what each one selects. Nothing at the call site stops someone from typing 2 or 3 by mistake.

I'll use named int constants in the existing AppConstant utility class, one for error and one for success. The error paths will pass AppConstant.TOAST_ERROR and the success paths AppConstant.TOAST_SUCCESS. Each affected activity will import AppConstant next to the existing AppUtils import. I considered changing setToast to take an enum, or splitting it into separate error and success methods. Either would change a signature used across many screens and would be a much wider refactor. Plain constants leave setToast and its other callers untouched, so the work stays a safe mechanical replacement.

The main rule is that the constants keep the values 4 and 1 exactly. If either differs, toast styling silently changes across every form. I'll also keep each call's other arguments as they are: context versus mContext, the message expression, and the trailing false. For example, the save path picks response.body().getMessage() or response.message() depending on whether the body is null. Only the first argument changes. The surrounding logic stays as it is: saveItem.setEnabled(true), stopProgressDialog(), setResult and finish(). Success toasts must still be called before or after finish(), in the order they are now. In the booking save, the success toast comes after the branch that either finishes or starts the document upload.

Other work is finding every remaining literal. The forms shown are not the only callers, so I'll search for setToast calls with a numeric first argument across the project and convert them all, not leave a mix. If setToast supports other styles, such as 2 or 3, I'll decide whether they get names in the same pass or only where they are used. Either way, no bare style number should remain in the form activities.

Testing is mostly a check that behavior has not changed. A small unit test on AppConstant should lock TOAST_ERROR to 4 and TOAST_SUCCESS to 1, so a later edit to the constants cannot silently restyle toasts. Beyond that, I'll make one manual pass per form, saving successfully and once with a forced failure. That confirms the success and error toasts look the same as before, and that Save becomes enabled again after each error path.